Several screens, starting with the FAQ and Terms of Service screen, still cast each response array element to its POJO type before reading fields, and import those element classes only for that purpose. These casts add clutter and hide type errors. Remove them so the code relies on the response's own element typing.

Right now, in FaqAndTOS_Activity, the first element of response.body().getArrayOfResponse() is cast to FAQ_ArrayOfResponse before getFAQ() or getTermsOfServiceData() is called. The same pattern shows up in the About Us screen, BasicDetails_activity, Add_Document and IFA_AddDocument. A cast like that only makes sense if getArrayOfResponse() returns a raw or loosely typed list. If the response POJOs declare a typed list such as List<FAQ_ArrayOfResponse>, the cast is noise. I'm assuming the response classes are typed this way, or are being typed alongside this work, and that still needs a check in FAQ_Response and the other response classes. Otherwise, removing the casts won't compile.

Once the casts are gone, the FAQ_ArrayOfResponse import in this file is unused, so I'll drop it. The same goes for the matching imports elsewhere. IFA_AddDocument keeps its import because it still declares a local variable of that type. Behaviour stays the same: the code still reads get(0), the URL still goes to loadWebViewUrl(), and an empty or null body still fails in the same place. Where I'm already editing Add_Document, I'll also remove the redundant (int) cast on Window.FEATURE_NO_TITLE and replace the literal 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The check here is a clean build plus one manual run of each screen.